PlacesClientProvider implements Dagger's Factory, but its constructor and create method take the project's own util.provider.Provider rather than the standard javax.inject Provider. Components that hand it standard providers don't line up with it. It should accept the standard provider type, matching the other factories.

Right now PlacesClientProvider imports util.provider.Provider and uses it for the contextProvider and apiKeyProvider fields, the constructor, and the static create method. The class already implements dagger.internal.Factory and imports Preconditions. Dagger-style wiring normally passes javax.inject.Provider instances, so the custom type probably doesn't line up. Sibling factories like AuthHttpClientProvider and LocalStorageProvider are being moved to javax.inject.Provider the same way, so this class should follow.

I'll write javax.inject.Provider fully qualified and drop the util.provider import. I won't add a new import, which keeps this consistent with the neighbouring files and avoids any clash over the simple name Provider. The get() body only calls get() on each provider, which both types probably support, so it can likely stay as it is, but I should confirm. Any callers that still pass util.provider.Provider instances to create or the constructor need a look. A compile check plus a test building the client from two javax.inject providers would pin this down.